The request code 101 is a bare number repeated across many activities, both where child screens are launched and where their results are checked. Any future change to it must find and update every copy in step. Give the code one shared, named definition so the launch and the check cannot drift apart.

Today AccountEdit launches its next screen with startActivityForResult(intent, 101) in two places. In onActivityResult it passes result 102 back up and finishes only when requestCode == 101. Result 55 is handled separately and ignores the request code. Many sibling screens repeat the same pattern: AptSetTime, AptSetDate, the bill-pay screens, the emergency screens, TreatmentSelect, FeedbackProcessing and SendEmailProcessing. The "close the whole chain on 102" behaviour works only because every file uses the same literal. A typo or a one-sided edit would silently break the unwinding.

I'll replace the literal in both the launch and the comparison with one constant, App.MAIN_MENU_CODE. App already seems to be the app-wide holder, so that is where I'll define it. A constant on MainActivity would also work, since every screen shown extends MainActivity. The value must stay 101 so behaviour is unchanged. Codes 55 and 102 are out of scope. Some comments, such as "request 101" in AptSetDate and BillPayMenu, will still name the number. A test should check that a child returning 102 still makes AccountEdit return 102 and finish.